When the browser screen is recreated, for example after rotation or after the system restores the app, the page content gets duplicated or the screen loses track of the browser it is showing. After recreation the screen should keep exactly one browser, the one it already had.

Right now onCreate in BrowserActivity always builds a new FragmentLightBrowser from the "url" extra and adds it to R.id.container. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. So a second browser gets stacked on top of it, and the lightBrowser field points at the new one instead of the one the framework kept. I want to branch on savedInstanceState. If it is non-null, I look the existing fragment up with findFragmentById(R.id.container), assign it to lightBrowser, and return before any transaction is made. The lookup has to happen after setContentView, because that is where the container gets inflated.

One thing still needs checking. FragmentLightBrowser is built with constructor arguments, and a restored fragment is created without them, so I should verify it keeps its url and flag across recreation, probably through arguments or saved state. A test should recreate the activity and assert there is one fragment in the container and that lightBrowser is that fragment.